In the rest-day calendar grid, the weekday grouping of cells goes wrong once grid views are recycled. A cell only gets its weekday group when its view is first inflated. If the view is later reused for a different date, it stays listed under its old weekday, and a recycled view that now shows a current-month day may be missing from the right group. Anything acting on "all cells of a weekday" can then hit the wrong cells or miss some. Group membership should always match the date each cell currently shows.

In getView, a new ViewHolder is added to holderGroup under its Calendar.DAY_OF_WEEK key only inside the branch that inflates a fresh convertView, and only when sameMonth is true. The recycled branch just reads the tag. The existing comment admits the problem: a recycled view keeps its old group even after its position and weekday change. The workaround is to rebuild holderGroup on every notifyDataSetChanged. That does not help with scroll-driven or layout-driven recycling inside one adapter generation. It also means a view first inflated for an adjacent-month cell never joins any group, even after it is reused for a current-month day.

I'll move the grouping out of the inflate branch so it runs on every bind. First I drop the holder from whatever weekday list holds it, by looping over holderGroup's values and calling remove. Then, if sameMonth, I add it to the list for the current weekday, creating the list with the weeks capacity when it is absent. The remove also covers a view rebound to an adjacent-month cell, so it leaves its old group and joins none. I considered tracking the previous weekday on the holder and removing only from that list. But viewHolder.weekday is assigned after this point, and the scan costs at most seven lists of a few items each, so the plain loop is simpler and cannot go stale. A repeated bind at the same position ends up with exactly one entry, not a duplicate. The field comment on holderGroup needs rewording to say "bound" instead of "inflated".

A test should bind a recycled convertView at positions with different weekdays and with sameMonth both true and false. It should then assert that the holder appears in exactly one group, the correct one, or in none, and that rebinding the same position does not duplicate it.